Screen readers announce the frozen panes of a spreadsheet backwards. The wide, short strip across the top is described as frozen columns, and the narrow, tall strip down the side as frozen rows. Users who rely on spoken descriptions get a wrong picture of the sheet's layout, so each strip should be announced by what it actually shows.

Today frozenColsMosaic gets its view area from a Rect whose width scales with totalWidth minus 100 and whose height is a fixed 50 units times the zoom. That is a horizontal band, which a user perceives as rows. frozenRowsMosaic gets a Rect 100 units wide and totalHeight minus 50 tall, which is a vertical band, i.e. columns. Yet the content descriptions follow the field names, not the geometry: spreadsheet_frozen_columns_description is on the top band and spreadsheet_frozen_rows_description on the side band. TalkBack therefore reads the opposite of what is on screen.

The smallest fix is to swap the plural resource used in each setContentDescription call. Renaming the mosaic fields would be a wider refactor touching more code, with no benefit to users. I keep each call's count argument, currentSheet.frozenCols and currentSheet.frozenRows, as it is, since changing it is outside this fix. Whether that count matches the band each mosaic shows still needs a look. A test should check that the top band's description uses the rows plural and the side band's uses the columns plural, for a count of one and for several.